The coin list adapter keeps an in-memory list of favourited coins, but the field is called `coin_symbol` even though it holds coin names, not symbols. Readers are misled when they check it against `getName()` and pass both name and symbol to the favourites database. The field should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In `CoinRecycleAdapter`, the list is filled from `favDb.AllTable()` when view holders are created. The favourite-adding path then checks `mFilteredList.get(pos).getName()` against it. If the name is missing, the path appends that same name and calls `favDb.insertData(name, symbol)`. The comment there says this list is what prevents duplicate rows, since FavDb accepts them. So the list is a list of names, and calling it `coin_symbol` makes a real symbol bug look plausible and a real name bug look correct. That is probably also worth a look: whether `AllTable()` actually returns names, so the contains check compares like with like. I'll confirm this before settling on the name.

I'm renaming it to `fav_names` rather than `coin_names`, because it is specifically the favourites already stored, not all coins. It is a package-private field, so I still need to check that nothing else in the package uses it. The other files in this cleanup, such as the adapter constructor parameters, `NotiDb.insertData` arguments, the duration locals in `Preference_Manager`, and `setTOken` becoming `setToken`, are similar renames. Any callers of `setTOken` must be updated. No tests are needed beyond a compile check and confirming that adding the same favourite twice still toasts only once.